The device-card code logs through a logger whose name, Logger2, does not say whose logs these are. The repository holder, the provider, the database helper, the manager object and other classes all import it from the log package. The name reads like a leftover second copy of some generic logger, and it could be confused with other loggers in the host app. We want every call site in the device SDK to use one logger with a clear, SDK-specific name. Logging behaviour should stay as it is: same tags, messages, levels and level check.

Today DeviceRepositoryHolder logs every insert, update, delete and query through Logger2.d. Its guarded wrapper catches SecurityException and IllegalArgumentException and reports them with Logger2.e. The other classes that change with it follow the same pattern. DeviceInfoProvider, DeviceInfoManager2 and DeviceInfoDbOpenHelper call Logger2's d, i, w and e. The helper also reads Logger2.logLevel before it falls back to android.util.Log. The problem is only the name. The logger in the log package is being renamed to MyDevicesLogger, and every user has to follow.

I am doing a straight rename, not adding a typealias or keeping a deprecated Logger2 that forwards to the new one. A shim would leave two names for one thing, and the reason for the change is to end that confusion. One file imports it as "log.Logger2 as Logger". There I keep the alias and change only the imported name, so the call sites inside it stay untouched. In this file I swap the import and each call site. The tags, message strings and the catch structure of guarded stay exactly as they are, so log output does not change. The new logger must keep the same API: d, i, w, e with an optional throwable, and a readable logLevel. That is probably true if it is a pure rename, but I need to check it.

Beyond the files I know about, I have to search the whole project for any remaining Logger2 reference, including Java callers and any ProGuard or consumer rules that name the class. The build itself is the main check. A quick test could stub the logger or capture Logcat and confirm that a failed insert still produces the "insert security error!" entry under the same TAG.